The settings screen's click handler binds its buttons through a list of raw numeric view IDs. These numbers only match the current build's generated resources. Whenever resources are added or reordered, the bindings can silently point at the wrong views or at none, so buttons stop responding. The handler should bind to the named resource IDs so it stays correct across builds.

Right now `onViewClicked` in `MenuSetActivity` is annotated with `@OnClick` and thirty hard-coded integers such as 2131755298 and 2131755740. Those integers are generated resource IDs baked in as literals. The switch inside `onViewClicked` probably already dispatches on `R.id` names, for example the two About buttons that hide the settings panel. If so, the annotation and the switch can drift apart as soon as resource numbering changes. A rebuild that shifts IDs would leave taps unbound or routed to the wrong case, with no compile error.

I want to swap each literal for its `R.id` constant, keeping the same thirty entries. That covers `iv_back_user_detail`, the `set_*` toggles, the `iv_show_time_*` and `all_time_*` duration choices, the agreement and privacy links, `logoff_account`, `tv_close_exit_dialog`, the `menu_tv_*` entries and `set_version_web`. I'm mapping by name rather than trusting the numeric order, and I still need to check that each name exists in the layout and matches a case in the switch. A test should click each listed view and confirm it reaches its intended case. The duration options in particular should select the right value.